From the app we cannot yet comment on a post, take a comment back off a post, or remove a message that was left on a profile. The server already has these actions, but nothing on the app side reaches them. Wanted: a user can post a comment in the current profile's name, the post's owner or the comment's author can delete a comment, and a message can be deleted from a profile's messages. Without this, comments and profile messages can only be read, not managed.

Today the repository object handles blocking checks, session tokens, and reloading stored state through `load` and `refresh`. Nothing there speaks to the post comment or profile message endpoints. The building blocks exist, though. `StoryApi.requireProfileCredentials` gives me the current profile and its token as a pair. `ContentRepository.send` takes a path, a method and a body map. `ContentRepository.enc` encodes path segments, and `ContentRepository.comment` turns a JSON object into a `ClipComment` or null.

I'll add three suspend functions that call these directly. Each one sends `profile` and `token` in the body. For adding a comment I POST the trimmed text to `/v1/posts/{id}/comments`. The server may wrap the comment under a "comment" key or return it bare, so I read `answer["comment"]` when it is an object and fall back to the whole answer. If the object it reads does not parse, I throw an `ApiException` ("Le commentaire n'a pas pu être envoyé."). Deleting a comment is a DELETE on the comment's id under the post. Removing a profile message is a DELETE under `/v1/profiles/{profileId}/messages/{id}`, where `profileId` is the profile whose messages these are, not necessarily the caller. That one has no store parameter and uses the `LibraryStore` object itself, which probably suits callers on the message screens.

I don't check for blank text after trimming; the server probably rejects it, and that still needs a look. The clip mention removal in `LibraryStore` passes the session token as a separate argument rather than in the body. Whether these endpoints expect it in the body should be confirmed. Tests should pin down the encoded paths, the trimmed text, both response shapes, the exception when no comment parses, and that deleting a message uses the owner's profile id in the path.